Item tooltips report entity reach by item class: axes, swords (with battle axes split out by tag), pickaxes and tridents each show their own reach field, and hoes, bows, crossbows and shovels show creative or default reach. The line stays hidden until shift is held. Reach is moving to configurable tiers assigned by the item tags under of:mob_range (short, close, normal, long and far range tools), so these tooltips now show numbers the game no longer uses. Tooltips should show each tagged item's tier reach directly, in localizable text, so players and pack authors see the reach they actually get.

Today the tooltip handler branches on the item's Java class. AxeItem reads axe_mob_reach. SwordItem splits on the of:battle_axe tag into battle_axe_mob_reach or sword_mob_reach. PickaxeItem and TridentItem read their own fields. Hoes, bows, crossbows and shovels read creative_mob_reach or default_mob_reach, depending on a game-mode check that on the client goes through the connection's player list. Every branch shows "Press shift to view stats" unless shift is down, and the stat line is a hard-coded English "Entity Reach:" string in red and white.

The problem is that the reach procedure is changing under this code. Every tick it now copies five configured values into short_range_tools, close_range_tools, normal_range_tools, long_range_tools and far_range_tools on the player variables and syncs them. It then sets the base interaction range from creative mode or from the tag of the main-hand item. The class-based tooltip no longer agrees with that. A modded sword in the far-range tag would still show sword reach here, and the old per-tool fields are no longer what the game applies. The tooltip has to be keyed off the same tags.

So I replace the class ladder with a ladder of tag checks in a fixed order, short, close, normal, long, far, and the first match wins. I read the values from the synced player variables rather than from the config directly. The server copies and syncs them every tick, so the client probably shows what the server is enforcing even if its local config differs. I also drop the shift gate. There is now one short line per item and nothing else to reveal, so hiding it behind a key only adds a step. The label comes from Component.translatable("tool_tip.mob_reach.display") so it can be localized. The line is a leading space, the value in dark green (\u00A72), then the label. I rename the list parameter to tooltiplist and keep the public no-event overload forwarding to the private one.

On edge cases: the null guard on entity and the list stays, so a tooltip built without a player gets nothing. The stack still is not null-checked. An item in several tiers shows only the shortest. The tooltip and the reach procedure should agree on that order, so I need to check how that procedure picks among overlapping tags. An item in none of the five tags gets no line at all, including hoes, bows and shovels that used to show default reach. The tooltip shows the item's tier value and no longer has a creative branch, so the game-mode lookup and the Minecraft and ServerPlayer uses leave this file. The leftover imports for the tool classes, Screen and GameType should go as well.

Elsewhere, the translation key needs an entry in the language files, which I still need to check. The five tags need data files under of:mob_range, and the five fields need to exist on the player variables and be part of the sync. The old fields such as axe_mob_reach may then be unused, and that is worth a look.

A test should pin down a few things. An item tagged short range adds exactly one line, " §2" plus the short value, a space and the translated label, without shift held. An item in both the short and far tags shows the short value. An untagged item adds nothing. A null entity adds nothing. Changing a config value should show up in the tooltip after the next player tick.